The CC-record query in ProcessRuntimeCcDAO still supports filtering by process definition and by a CC time range, but every caller passes null for actDefId, startDate and endDate. The unused filter paths make the query harder to read and maintain. The method should filter only on target user, owner and title, keep its ordering and paging, and its comment should say the other arguments are ignored.

Today getUserCCList builds its SQL against process_ru_cc step by step. It adds "act_def_id=?" when actDefId is non-null, and "cc_time>=?" or "cc_time<=?" when startDate or endDate is non-null. It also filters on targetUser, ownerQuery and titleQuery, then orders by cc_time desc, id desc and pages when pageSize > 0. The callers pass null for actDefId, startDate and endDate, so those three branches never run and only add noise. I'll drop them and keep the method signature. Changing the signature would mean editing every caller, which is more churn than this cleanup is worth. That matches how I'm treating similar unused parameters elsewhere, such as isStep in the opinion list, stepId in the trigger lookup and mode in excuteEvent.

Since the branches only fired on non-null values, behaviour for the current null-passing callers stays the same. Still, I should grep all call sites once more to confirm none passes a real date or definition ID. Such a caller would silently get unfiltered rows. The Javadoc needs updating: remove the @param lines for the dates and note that actDefId, startDate and endDate are no longer used. A test should check that giving non-null values for those three arguments returns the same rows as passing null, and that the targetUser and title filters and paging still work.